BaseActivity can crash while it creates its view model when the type argument it reads is not the view model class. It can also leak the loading dialog if the activity is destroyed while the dialog is still showing. Both should be handled without crashing.

When viewModel is null, BaseActivity reads javaClass.genericSuperclass and, if that is a ParameterizedType, casts actualTypeArguments[0] straight to Class<*>. This fails if a subclass's direct superclass has another type parameter in first position. It also fails if the argument is itself a ParameterizedType or a type variable. In the latter cases the cast throws a ClassCastException at startup. I will instead search the type arguments for the first one that is a Class and is assignable to BaseViewModel. If none matches, I fall back to BaseViewModel::class.java, the same fallback the non-parameterized branch already uses. I am not walking further up the superclass chain; multi-level subclasses that pass VM through a type variable probably still get the base class, and that needs a look.

Separately, a loading dialog that is still showing when the activity is destroyed leaks its window. I will override onDestroy to call hideLoadingDialog before super.onDestroy. The hide method already checks isShowing, so this is harmless when no dialog is up. Tests should cover subclasses whose first type argument is not a view model, and destroying the activity with the dialog showing.